A server config in an older format does not keep its settings when the server loads it. The config loader first corrects the file: old keys are dropped and refused values such as FTB_PROTECTION are reset to defaults. Only after that do our migrations run, so by then the old block-destruction, time-ability and renamed skill values are gone and players silently get defaults. The old values should carry over on the first load. Any change made afterwards, for example from the settings screen, must survive the next load and not be overwritten by a second migration.

Today each migration in StarDragonConfig (migrateOldBlockDestructionConfig, migrateOldTimeAbilityConfig, migratePartialProtectionRename) reads configLoaded.getFullPath(). The Loading event fires only after the loader has backed a non-conforming file up under its name with ".toml" replaced by "-1.toml.bak" and written the corrected version back. So the live file no longer holds "blockDestruction", "timeAbility" or FTB_PROTECTION. The checks return early, and the defaults chosen by the loader stand. The only faithful record of what the user had is the backup, so the migrations should read that instead. Reconstructing the old values from the corrected file is not possible, because the information is already lost.

Reading the backup opens a new hazard. The backup stays on disk, so every later Loading event would find the old content again. It would then re-apply the migration on top of whatever the user has set since. I will gate the migrations in onConfigLoaded on a check that the backup belongs to this load. Its modification time must be no earlier than the time recorded when the class initialised. Its content must also differ from what an earlier load in this run already read, which I track per path in a map. This skips a backup left over from an earlier run, and it skips one that was already consumed. An unreadable or missing backup means no migration.

The test should check that right after the first load the global modes come out as ON and TICK and the supernova skill reads PARTIAL_PROTECTION. The old assertion about the file text no longer says anything useful, so it goes. The test should then change TIME_ABILITY_MODE to TIME, save the spec and load again, and confirm that TIME holds while the other migrated values remain.